The message fragments still cast the result of findViewById, as in (ListView) and (AdView). Newer compileSdk versions return a generic type, so these casts are redundant and raise lint warnings across every shortcut fragment. The warnings should go away, with no change in behaviour.

In this fragment, onCreateView inflates message_fragment and looks up the list with an explicit (ListView) cast on findViewById for R.id.lstmessage. The ad-loading code does the same for R.id.adView with an (AdView) cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant noise that lint flags. I am dropping the casts and leaving the assignments as they are. The lv field and the local final AdView already give the type to infer. I am not switching to view binding, because that would be a much larger change for a warning cleanup.

The same pattern appears in many sibling fragments, so I am applying the identical edit across all of them, including the dw, apple, notepad, nx, eclipse, outlook and tally fragments, for consistency. Runtime behaviour stays the same: a wrong-type view would still fail with a ClassCastException, just at the implicit cast. There is nothing new to unit test. A build with no redundant-cast warnings and a quick check that the list and banner still render are enough.